The monster's fake-attack animation sometimes plays more and more often. When scheduling is triggered while a chain is already pending, a second parallel chain starts and the attacks stack up. Also, after the countdown is cancelled, a later ALIVE update cannot start a new countdown. There should be at most one fake-attack chain, and the countdown should restart correctly.

Right now scheduleFakeAttack posts a delayed Runnable unconditionally. When it fires and the monster is still alive, not approaching, and the view is ready, it plays FAKE_ATTACKED and schedules again. Any other caller that invokes it while a post is pending, probably a repeated ALIVE status update, starts an independent chain, so the attacks multiply. I'll add a presenter field that records whether a post is pending. The method returns early if it is set, sets it before posting, and clears it first thing in run(). Because it is cleared before the alive/approaching/view check, a chain that stops on those conditions still lets a later call start a fresh one. Everything runs on the same Handler thread, so a plain boolean is enough.

In the countdown cancel path, countDownTimer is nulled so a new one can start, but countdownStarted stays true. That probably blocks the start guard, so I reset it there as well. Tests should pin down two things: repeated calls before the delay yield one animation per interval, and ALIVE after a cancel starts the countdown again.